The profile-photo flow in Edit Profil has no automated coverage. A user taps the photo to change it, picks an image with the system picker, crops it, and saves it. The new photo then has to reach what other users read from that person's card. Nothing checks this end to end today, so a regression in picking, cropping, saving or publishing could ship without anyone noticing. We want a Robolectric test that runs the whole flow. It should confirm that the user sees the success message and that a second user's read of the card includes the photo.

ProfileJobsTest already drives the settings screens through Robolectric. It uses helpers such as openSettings, rule.waitForText and card() lookups for the users ana and budi, and it checks side effects like clipboard contents. The missing piece is the photo path. From Edit Profil, a control with the content description "Ganti foto profil" opens a chooser, and "Pakai Pemilih Sistem" launches the system picker. After that comes a crop screen with "Simpan Foto", and saving shows a toast.

I'll reuse the existing helpers, assuming the rule.answerPicker and jpegFile helpers exist elsewhere in the test sources; that still needs a look. answerPicker can feed the activity a file Uri that points to a real JPEG in the cache dir. That is more faithful than stubbing the crop result, because the decode and crop code actually runs. The icon has no text, so I find it by content description, which needs onNodeWithContentDescription. Saving probably goes through background work, so I wait up to 15 seconds. On each poll I idle the main looper before checking ShadowToast.getTextOfLatestToast(), since without that the toast may never be posted.

The test should pin down two things. First, the exact message "Foto profil diperbarui." Second, that budi.card(ana.uid) has a non-blank photoB64. The second check is the real point, because it proves the photo is visible from another user's view and not just stored locally. Touching ana.uid first ensures ana is created before settings opens. The only imports needed are Uri, onNodeWithContentDescription and ShadowToast.